Call sites of TvFocusableBox name their colour arguments inconsistently across screens (container/border, background/focusedBackground, normalBackground/normalBorder, containerColor, and so on), and the brand gold colour is imported under a lower-case name. Screens should use one consistent set of argument names and the brand colour's constant-style name, so the code reads the same everywhere and builds against the shared component and theme.

In this startup screen the retry button passes container, focusedContainer, border and focusedBorder to TvFocusableBox. Other screens pass their own variants for the same slots: background and focusedBackground, normalBackground and normalBorder, containerColor and borderColor. The "MAGIC OTT" title uses magicBrandGold, imported from the theme package. I am settling on normalColor, focusedColor, normalBorderColor and focusedBorderColor as the single set of names for fill and border in the normal and focused states. I am also switching to MagicBrandGold, the PascalCase form Kotlin uses for constant-like Compose colours. I am not adding a second set of aliases, because that would keep the inconsistency alive.

This file only needs the import, the title colour and the four named arguments on the retry button. Its width, height and shape stay as they are. Every other caller has to move together with it, because a stale name will no longer compile. One example is the login form's focusedBorderWidth, which probably maps to borderWidth. The main check is that the project compiles and that focus visuals look the same as before.